The sizing code in the base widget class names things inconsistently. The fitHeight and fitWidth parameters and the private fields that remember the size `next` was last laid out for all use width/height words. Sizing code elsewhere, such as the `minX`/`minY` bounds in `ScrollArea`, uses an X/Y style. The base class, and the `ScrollArea` overrides that pass these values through, should follow one X/Y naming convention so the sizing code reads uniformly. Layout, resizing and painting behaviour must stay exactly as it is.

Today `Widget` caches the size it last used for `next` in `lastWidth` and `lastHeight`. In `paint`, when either differs from `width` or `height`, it calls `next.layout()`, then `next.setSize(width, height)`, and records the new size. `attachNext` sets both fields to -1 so the first paint always lays out the new widget. `fitHeight(w, h)` only ever shrinks `width` toward `w`. It replaces `height` with `h` when `h` is smaller and `canShrinkHeight()` allows it, or larger and `canGrowHeight()` allows it. `fitWidth` is the mirror image. Nothing is broken. The issue is that these names use width/height wording, while `ScrollArea` speaks in `minX`/`minY`.

I will rename only. The cache fields become an X/Y pair and the fit parameters become `px`/`py`, with the javadoc `@param` tags and prose updated to match. Every comparison, assignment and flag check stays the same. I could rename `minX`/`minY` to width/height words instead, but that spreads into whichever code uses those bounds. Adjusting the base class and the overrides is the smaller and more contained edit. The field comment still describes the fields as the size `next` was laid out for, and that stays accurate.

Parameter names are not part of a Java method signature, so the `ScrollArea` overrides of `fitHeight` and `fitWidth` compile either way. I will rename them anyway so the clamping code reads the same as the base. There `py` is raised to `minY` when it is below it and `super.canShrinkHeight()` is false, and `px` is treated the same way against `minX`, before delegating to `super`. The cache fields are private, so only the `paint` and `attachNext` uses in `Widget` need updating. I will still grep for any leftover references and stale javadoc.

Tests should confirm behaviour is unchanged. A freshly attached `next` is laid out and sized on the first paint. A repaint at the same size does not lay it out again. A changed size triggers layout and then `setSize`. Both fit methods should honour the shrink and grow flags, leave an equal value untouched, and only ever lower the other dimension. `ScrollArea` should still clamp to its minimums when the base flags forbid shrinking.